ApiViewModel, the base for view models that run Retrofit calls through apiProvider and track progress, no longer matches the base classes it builds on. BaseViewModel, the progress-dialog helpers and ApiProvider's network-call accessor now have different shapes, so this class and everything built on it fails to compile. It needs to build again, with progress, dialog and callback behaviour exactly as before.

Right now ApiViewModel calls BaseViewModel with no arguments, even though it already receives an Application (defaulting to MyApp.appContext). It shows and finishes the dialog by passing the context into showProgressDialog and finishProgressDialog. It also reaches the network layer through a plain networkCall property on apiProvider. Those calls no longer line up: BaseViewModel now wants the app, the dialog helpers are called on a Context as the receiver, and the network call is fetched through a generic getNetworkCall typed by the response. So I pass app to the superclass, call context.showProgressDialog() and context.finishProgressDialog(), and use apiProvider.getNetworkCall<RESPONSE>(). That keeps RESPONSE flowing into the NetworkCallback without a cast. The same calls in BaseApiRepository, SyncManager and BaseAuthActivity move the same way, and TransactionViewModel moves to the apiProvider property.

None of the behaviour should change. showProgress still goes true before the call and false in both the success and error paths, before the caller's callback runs. The dialog is only touched when defaultProgress is true, and it is finished with the same context it was shown with. Cancelled calls still clear progress but never pass their error on. A test should check all of this for success, error and cancel, including the case where defaultProgress is false.